When an alarm is saved for a date taken from the calendar, it does not get its date recorded in the dash-separated form that is stored with the alarm and read back later. That alarm cannot be found or rescheduled correctly. Every saved alarm should carry that date.

Right now, in the branch that builds the date from alarm.currentCalendar, the listener fills in only alarm.alrDate. That is the human-readable "month/day/year hour:minute" text, with the minute padded through minuteStr. alarm.alrDateDb is never assigned there, so whatever gets written to the .alr file for this path probably lacks the stored date or carries a stale one. I still need to check how the else branch and the writer handle alrDateDb.

I can't reuse alrDate, because its slashes, spaces and padding are for display. Instead I'll build alrDateDb from currentCalendar's MONTH (zero-based, as Calendar gives it), DAY_OF_MONTH and YEAR, then alarmHour and alarmMinute. Each field is followed by "-", with no padding. That matches the "---month-day-year-" pattern the tests look for in a rescheduled alarm's file. A test should save an alarm through this path and assert the .alr content contains that sequence, with the zero-based month.